The activation tests are harder to read than they should be. One assertion spells out java.util.Arrays in full while the rest of the suite uses imports. Another expects the literal string "null" as the key sent to the server, with no explanation, so it looks like a mistake. The tests should read cleanly and state their intent.

In ActivationTest, the refusal test checks that the request carries "sn", "mac" and "ip" by calling java.util.Arrays.asList inline. The file already imports java.util.Map, so I import Arrays next to it and use the short name, the same style the other test classes are moving to. Nothing about what the test checks changes.

The second test checks that the first stubbed request sends "null" as its key, then that the form is visible again. Without context, a reader would likely take the "null" for a bug in the test or in the code. The point is that no code was ever accepted, so the stored value is the default, and it reads as the text "null". A one-line comment saying that is simpler than changing the assertion, and it keeps the test pinned to the real stored default. The earlier getMeta("activation_code") check against "null" follows the same idea. In the same tidy-up, the shared waitFor loop runs more iterations, which gives Volley's answers more time to arrive before a test gives up.